The attachment presenter that shows a local card attachment and its load progress is written against names nobody can read. Its imports point at packages like fw and gw. Its Rx chains call methods such as A0, N0, p, q, c1 and s, and onDestroy calls disposables.d(). The logger comes from wy. No one can tell from the code which thread results arrive on, what backpressure applies, or what cleanup happens on destroy. Bringing it onto the standard RxJava, RxAndroid and project logging names makes the presenter reviewable without changing how it behaves. The neighbouring card presenters are getting the same treatment.

The presenter subscribes to two streams in subscribeAttachment: attachmentInteractor.attachmentIds() and attachmentInteractor.attachment(localId). When attachmentId is known, it also subscribes to progressOf(localId). Each chain hops threads, subscribes with a success handler and Logger::e, and adds the result to a composite. All of this is spelled with names whose meaning is unclear: a_2.a(), A0, N0, p, q, c1(cw.a_2.DROP) and a lambda passed to s. The sibling presenters are moving to observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. That tells me how these calls map: A0 and p are observeOn, N0 and q are subscribe, s is doOnSubscribe, and c1 with DROP is toFlowable(BackpressureStrategy.DROP).

For the smallest and safest edit, I keep the local aliases a_2, b_2 and c_2 in this file. I only point them at AndroidSchedulers, CompositeDisposable and Disposable through import aliases. The field declarations and the .let(disposables::a) call therefore need no wider rewrite. That last call still uses a single-letter method, so I need to check that it resolves against CompositeDisposable as expected, probably meaning add. I also need to confirm that subscription's type still matches the aliased Disposable. Logger moves to app.logging.Logger, and I need to check that Logger::e still fits the error-callback shape.

In onDestroy, disposables.d() becomes clear(). clear disposes everything currently held, and the presenter is being torn down, so behaviour there should match. subscription?.dispose() stays as it is. In the progress chain, the order of observeOn, toFlowable and doOnSubscribe stays the same. The reset of the view still runs on subscription: errorEnabled(false) and setProgress(ProgressInformation(0, 1, false)). The DROP strategy keeps progress updates from piling up when the UI is slow. The `?.` safe calls on progressOf stay, because it may return null. The attachmentId null guard and the equality filter on the id stream are left alone.

A test should pin down three things. First, events from attachmentIds() are ignored until attachment() first emits. Second, the progress subscription resets the view state before any progress arrives. Third, onDestroy disposes every subscription, including the progress one. All three should hold with the trampoline scheduler replacing the main thread.